After a user approves WeChat login, the WeChat callback screen stays open on top of the app while the auth code is sent to our server, so the user is left looking at a blank screen. The screen should close after successful authorization, as it already does when the user cancels.

In onResp, WXEntryActivity handles the auth response by error code. The user-cancel case logs and calls finish(), and the default case also appears to finish. The ERR_OK case pulls the code out of SendAuth.Resp, hands it to WXLoginAndPayUtils.INSTANCE.getWXInfoFromMyServer, and then breaks without finishing. So on success the transparent entry activity stays on the back stack, and the comment above the case even describes this. The fix is to call finish() right after handing off the code, and to update the comment so it says the activity closes.

I'm not waiting for the server call to complete before closing. That call probably runs asynchronously through the singleton and reports its result elsewhere, so it shouldn't depend on this activity being alive. That is worth checking. A test should confirm the activity finishes on ERR_OK and that getWXInfoFromMyServer is still called with the code.